The pull-to-refresh state in the Draderel tab is typed with the unclear name g0.o_2. That makes the code hard to read, and it does not line up with the Compose material API the other tabs are moving to. The tab should use material's PullRefreshState type, with refresh behaviour unchanged.

Right now the Draderel tab gets its refresh state from d.a_2.w(booleanValue, refreshActionSlot, ComposerImpl) and stores it in a local typed as g0.o_2. That name tells a reader nothing. It also keeps this file tied to a type the neighbouring tabs are dropping: Gems, Shoeboxes, Headphones, the leaderboard screen and LazyRalriTia are all switching to androidx.compose.material.pullrefresh.PullRefreshState. A small Kotlin helper in package d now wraps material's rememberPullRefreshState with the default threshold and offset, so the value d.a_2.w returns is that material state.

Here I only change the declared type of refreshState, written fully qualified so the file's imports stay as they are. The call, the remembered refresh action and the LaunchedEffect-style x0_2.d keyed on load states stay as they are. I should check that every consumer of refreshState in this file accepts PullRefreshState, probably the pullRefresh modifier and the indicator. A test should confirm that pulling still starts a refresh and that the flag clears once loading ends.